The mode-choices popup and its button classes use names that no longer say what they do. The helper that adds the shift-state button is named after input methods, while the one that adds the IME picker is called a "mode" choice. The keyboard-switch button is called a toggle and keeps its target keyboard in a field named "state". The dimension button is added by a "theme" helper, and the voice button by a "prediction" helper. Parameters carry names like paramImageButton. This makes the popup hard to read and easy to misedit. I want names that match each button's behavior, with no visible change for users.

Right now ModeChoicesPopup builds its list of choices through a handful of static helpers. When the shift state is not enabled, addInputMethodChoice adds a LayoutButton for that state. Then addLanguageChoices adds a ToggleButton for every keyboard other than the current one, skipped by identity. After that come the settings button, a DimensionButton added by addThemeChoice, a VoiceButton added by addPredictionChoice when voice is available, and an ImePickerButton added by addModeChoice. Each helper adds exactly one kind of button, but almost every name points at the wrong thing. The confusing case is addInputMethodChoice: it adds the shift-state button, while the helper that actually opens the input-method picker is called addModeChoice.

The cause is simply names that drifted away from what the code does. I plan to rename each helper after the button it adds. That gives addShiftStateChoice, addKeyboardChoices, addDimensionChoice, addVoiceChoice and addInputMethodChoice, with the last one now meaning the IME picker. Reusing the name addInputMethodChoice for a different button is the one risky step. Both helpers are private and static, and they take different parameter lists, so the compiler will point out any caller I miss. Still, I have to check the order of the calls in the show path by hand. The shift-state choice must still be guarded by !state.isEnabled(), and the IME picker must still be added last.

On the button side, ToggleButton becomes KeyboardSwitchButton, and its field changes from state to keyboard. It still switches to the keyboard it was built with, not the current one. Its icon logic stays as it is: icon_num when the target keyboard has shift disabled, icon_alt otherwise. The shift-state button gets its own class, ShiftStateButton. It shows the state's icon via getIconResource(false, false, false) and calls setShiftState on the key handler when clicked. The old LayoutButton class and its uses still need a check to confirm it can go. In ButtonBinding, the field controller actually holds the result of ViewUtils.wrapView, so wrapper is the honest name. Its two uses in the popup, locateOnScreen during layout and toLocalX during hit-testing, have to move to the new name. The param-prefixed constructor and updateIcon parameters in KeyboardButton and its subclasses become service and button.

I considered a lighter fix: leave the helper names alone and add comments. I decided against it because the old names actively mislead. A comment next to addInputMethodChoice that says "actually adds the shift button" is worse than a correct name. A full restructure, such as a table of choice providers, would change more than readability needs and might shift the order of the buttons.

While I'm in the file, the x offset cast (int) (7) is redundant, so it becomes just 7. The value stays the same. The y calculation and popup sizing are left as they are.

Behavior should stay exactly the same, so a test should pin down two things. First, the popup still lists its choices in the same order and under the same conditions: a shift-state button only when the shift state is not enabled, one keyboard-switch button per non-current keyboard, then settings and dimension, then voice only when service.isVoiceAvailable() is true, then the IME picker. Second, clicking a keyboard-switch button passes its own keyboard to setPrimaryKeyboardModel, and hit-testing through the binding's wrapper still finds the button within the 10-pixel margin.